The request method used by the reported-posts screen is named and documented as a generic "group post setting" call. Its parameters are called a settings type and a post id, but callers really pass a group id and a list offset. This makes the request hard to understand and easy to misuse, so its name and documentation should say what it actually does.

Today sendGroupSetting takes settingsType and postId. It builds a SettingParams with postId in the post-id field, a count of 15, and settingsType in the setting-type field, then sends it as request 1052. The only caller I know of is loadPosts in GroupPostReportActivity. That caller passes mPostFid and a paging offset, so the real meaning is "fetch a page of a group's reported posts". I want to rename the method to sendReportedPostsQuery, rename its parameters to groupId and offset, and rewrite the Javadoc to match.

I am deliberately leaving the wire format alone. groupId still goes into setSettingType, offset still goes into setPostId, and the count stays at 15. The server contract does not change, and the odd field mapping stays where it is. The one caller has to move to the new name. I should probably search for any other callers before removing the old name. A test should pin down that the built SettingParams carries groupId in the setting-type field, offset in the post-id field and a count of 15, under request 1052.